Every Robolectric job test repeats the same backend setup and teardown: a temporary folder rule, a StandIn server field, a @Before that starts it through AppHost.start, and an @After that stops it. The copies are noisy and can drift apart. Each test should get its backend from one shared, reusable piece of test setup.

Today each job test class, such as SplashAdAndWebPageJobTest, AppStartTest, NoticeCentreJobTest, GrowthChartJobTest, RemindersJobTest and PushJobTest, declares a TemporaryFolder rule. It holds a private StandIn server. In @Before it calls AppHost.start(0, folder.newFolder().toPath()), and in @After it calls AppHost.stop(server). The tests then pass that server to AppHost.login. The lifecycle is identical in every class, so it belongs in one JUnit rule that lives beside the other helpers in AppHost. A base class would also work, but it would tie every test to one hierarchy. A rule matches the @Rule style the tests already use.

I'll add a nested AppHost.Backend rule. It creates its own temporary folder, starts the server before the test, exposes it as a public server field, and stops it afterwards. The stop must run even when the test fails. The folder cleanup should probably happen after the server stops. In each test I replace the boilerplate with a single @Rule field, change calls to AppHost.login(backend.server, ...), and drop the unused Before, After, TemporaryFolder and StandIn imports. Further test classes likely need the same edit. The existing job tests passing unchanged is the check.